The message and handler classes in the hotline service have names that don't match what they do. For example, the message that reports the client version code and downloads channels is called a download message, and the read and marketing status classes have swapped names. Callers like the channel sync backlog task are hard to read and easy to get wrong. The names should describe what each message does, without changing any behaviour.

ChannelSyncBacklogTask.execute sends a DownloadMessage through MessageBus.send with a ChannelSyncCallback. According to its own doc comment, that message class reports the client version code and downloads the channels. AppHelper.sendClientVersionCode sends the same class. The name hides its purpose. The same problem runs through the package. ReadMessage is used for user details, TicketHandler sends marketing status, and DownloadHandler sends read status. I'm renaming across the board. DownloadMessage becomes ClientVersionMessage. PushMessage becomes ReadStatusMessage, and the read- and marketing-status handlers swap to matching names. ConversationDb, which is used for backlogs, becomes BacklogDb.

In this file, only the import and the constructor call change. The callback and the exception logging stay as they are. The rename has to reach every reference, including handler registration in the message bus dispatch. That part still needs a look, because a missed mapping would route the message to the wrong handler or to none. A test should check that a channel sync backlog still dispatches to the client-version handler and fires ChannelSyncCallback.